The More screen still sends users to the old screens. Both its back button and the system back key return to the old MainActivity, and "change password" opens ChangePasswordActivity. They should go to the new bottom-tab main screen and the new password screen, as the other screens now do.

In MoreActivity, the back button's click handler and onBackPressed both start MainActivity explicitly and then finish, instead of popping the back stack. The comment says this is deliberate, so I keep that pattern. I only switch the target to MainBottomActivity and update the comment to match. changePasswordClick starts ChangePasswordActivity. It should open ModifyPasswordActivity, the same target AccountManagementActivity is moving to. That keeps the two entry points to password change consistent.

Other screens are moving off MainActivity at the same time, including DeepLinkActivity and CurrencyDetailActivity. The whole app should agree on which home screen back leads to. I could rely on normal back-stack behaviour instead. But that would change when this screen can leave the user stranded, so I keep the explicit restart. The imports in this file need a look, so that MainBottomActivity and ModifyPasswordActivity resolve and the now-unused ones go. A test should check that back and the back button each launch MainBottomActivity and finish MoreActivity, and that the password button launches ModifyPasswordActivity.